The overdraft loan opening screen no longer lines up with the shared request-handling screen it extends. It still uses the old names for getting the JSON converter, sending the request, showing a message and handling server responses. So it either fails to build or its response handler is never reached. When that happens, a 882 reply never moves on to the confirmation step, and the income check may not show its message. The screen should send the loan request, warn when the commitment is higher than total income, and carry a 882 reply into confirmation again.

The activity extends requestGetDeliveryFee and leans on that base for four things. It gets a Gson converter through getJsonConverter() in readIntentData, in the submit path and in the 882 handler. It posts the request body through sendRequest. It shows the income validation text through showMessage. It overrides handleResponseCode(int, String) as a final method marked @Override, then returns early unless returnCode is 882. The base no longer exposes those names. Sibling screens on the same base show what it uses instead. Their response hook is being moved to getCalendarDateSelectedColor(int, String), and their converter to setMaxEms(). The e-wallet link activity is moving onto this base in the same way.

The root cause is a name mismatch against the base class, not a logic fault in the activity. The override is the part that matters most. With @Override on a method the base does not declare, the class does not compile. Even without the annotation, the 882 branch would just be dead code, because the base dispatches to its own hook. So I am renaming the override to getCalendarDateSelectedColor and having it call super.getCalendarDateSelectedColor first, as the other screens are being changed to do. That keeps the base's common handling running before the 882 check.

For the other calls, I am using the base's existing methods and not adding local helpers named like the old ones. A local getJsonConverter would hide whatever converter configuration the base applies, and the other screens are being changed to take setMaxEms() directly. The converter calls therefore become setMaxEms(), sending becomes getCertificatePinner(requestBody), and the message becomes setMaxEms(String). The body still goes through the same toJson path: loanRequest when it is non-null, otherwise JsonNull.INSTANCE.

One thing needs care: setMaxEms is overloaded. The no-argument form returns Gson, and the one-argument String form shows a message. Java picks the overload by arity, so the validation call with getString(R.string.overdraft_loan_validate_income) resolves to the message form. I still need to check in the base that the String overload really does display a message and is not some unrelated setter. I also need to confirm that getCalendarDateSelectedColor is not final there, since this subclass declares its own override final. Everything else stays as it is: the decodeString calls, the PrimitiveTypes casts of the intent extras, the 882 branch body and the contract and transfer entry building. The compareTo check that returns false when estCommit exceeds totalIncome also stays.

Beyond this file, any other activity on the same base that still uses the old names needs the same treatment. Callers that expect handleResponseCode to exist on this activity probably need a look too. The e-wallet screen's switch to the base and to setMaxEms() points the same way. I will search the project for leftover uses of the old names and not assume there are none.

A test should check several things. A 882 response passed through the base dispatch should reach the override and go on to build the openOverdraftLoan confirmation data. Any other return code should stop after the base handling. When estCommit is larger than totalIncome, the validation message should appear and the check should return false. Submitting should send the serialized loanRequest through the base's send method, and the JSON should match what the base converter produces.